When an ODE problem also has algebraic equations or an optimization, the ODE solutions are worked out first and then carried through the algebraic step. That ties the ODE results to a stale state. The run should instead solve the algebraic part or optimization first, so that fresh values exist, and handle the ODEs after that. Each candidate solution row should then start from a clean slate apart from FIX values.

Today the run handler calls solveODEs before the optimization or algebraic step. Because of that, the MSMTAdaptor code that loads a candidate row nulls every non-FIX variable except those where getIsFunction is true, so the ODE solutions survive. MaximaAdaptor does the same. The carve-out exists only because of that ordering. I am moving solveODEs after the algebraic/optimization block in execute(), and also making printPrologue4ExportWriter unconditional. Once that is done, nothing from the ODE step exists yet when a candidate row is loaded. So the function exemption is just a leak path: a function value left over from an earlier row or run would survive.

I am dropping the getIsFunction check here and in MaximaAdaptor, and updating the comments to match. Other CAS adaptors probably have the same exemption and need a look. A test should check that after loading a row, every non-FIX variable, function variables included, is null unless the row sets it. It should also check that ODE results appear after the algebraic step in a combined run.